The loading dialogs in the attendance list screen get their see-through background from a bare magic number, `new ColorDrawable(0)`. A reader can't tell that this means transparent. The code should state the intent plainly and keep the dialogs looking exactly the same as now.

Two places in Attendance_ListAttende create a LoadingDialog the same way: once when the screen loads and once in saveAttendance(). Each makes it non-cancelable, sets the window background to `new ColorDrawable(0)`, and shows it. The int 0 is fully transparent as an ARGB value, so the result is right. The problem is readability: "0" gives no hint that the intent is to drop the default dialog frame and show only the loader. I'm replacing it with `Color.TRANSPARENT`, which is the same constant value, so nothing changes at runtime.

I could pull the repeated setup into a helper, but that is a larger refactor than this cleanup needs. Both call sites should be changed together so they stay consistent. The file also needs `android.graphics.Color` imported, if it isn't already; that still needs a check. No behavioural test is needed beyond confirming that both dialogs still render without an opaque background.